Several helpers in the app's utility class have names that misdescribe them. The font measurement routine and its cache are named as if they return a digit height, but the documentation says they return an offset from the top of the font. That invites callers to use the value as a glyph height. The diamond-drawing routine has a boolean that picks between solid rows and outline pixels but is called "extend", and the image decoder's byte parameter has an opaque one-letter name. Names should say what each value means, and behaviour should stay exactly as it is.

The font measurement routine renders a face, style and size combination once and caches the result in a Hashtable. The key is the OR of the three values. The result is offset1 minus the count of blank rows before the glyph. The Javadoc on the public wrapper says it returns "the offset from the top of this font", and the worked example gives a glyph height of 16, a letter height of 8 and a returned value of 1. So the number is an offset, not a height, yet the method, its wrapper and the static cache all say "Height". Anyone reading a call site would reasonably treat the value as a glyph height and lay out text wrongly. I want the two methods and the cache field renamed to say offset, and the cache comment fixed to match.

Two smaller names in the same class are just as unhelpful. In drawTapered, the boolean decides whether each row is drawn as a full line from left to right or as only its two end pixels. That makes "filled" the honest name; "extend" suggests something about size. In decodeImage the parameter is the packed RGB buffer, 88 by 72 by 3 bytes, so "rgb" says what it holds where "p" says nothing. I am renaming the parameters and updating the drawTapered comment to match. I am not keeping a deprecated alias under the old method names. This is application code, not a published library, and a second entry point would keep the misleading name alive.

Nothing about behaviour should move. The cache key, the cache-hit early return, storing the computed offset, and caching 0 when measurement throws all stay as they are. Only the identifiers change. The public methods are called from elsewhere in the project, so every caller of the old names has to be updated in the same change. The compiler will flag any I miss, but I still need to check each call site so nothing else is touched. I am also cleaning up parameter names in a few other classes at the same time, such as the localizer and page history, in the same spirit.

Since this is a rename, tests should confirm the results are identical. Measuring the same font twice should return the same value, and the second call should come from the cache. A failed measurement should still yield 0. drawTapered with an even size should still lose one, so 6 draws rows of width 1, 3, 5, 3, 1. With filled false it should still draw only the end pixels of each row.